On devices set to a locale with non-Latin digits, such as Arabic or Persian, date pickers write dates like "05-03-2030" using those digits. Date fields in the distributor onboarding forms, and other dates saved or sent, should always use ASCII digits. Then stored values, server payloads and date comparisons read the same on every device.

In the onboarding fragment's two onDateSet callbacks, the picked date is formatted with SimpleDateFormat using Locale.getDefault(). One callback uses "dd-MM-yyyy" for the validity dates and the other uses "dd.MM.yyyy". The result goes straight into the EditText. Under a locale whose default digits are not ASCII, the formatter emits localized digits. That text is probably later parsed or sent to the backend, where a fixed numeric layout is expected. The pattern is fine; the locale is the cause. Pinning Locale.US keeps the patterns unchanged and forces ASCII digits.

The same pattern shows up across the app. Other pickers, the travel-day date, the leave API format, farmer tr_date, and the DBCreation "today" strings all need the same change. The DBCreation strings are compared against strftime('%Y-%m-%d') output, which only matches ASCII digits. A few DBCreation formatters have no locale at all and need one too. Other Locale.getDefault() formatters, such as the leave form's regularFormat, still need a check. A test should set the default locale to Arabic, pick 5 March 2030, and expect exactly "05-03-2030" and "05.03.2030".